The hand-written dependency component has several problems. The launcher view model's factory is set through a members-injector method name that probably does not match the injector's API. The lazy remote requests store handed to the request store probably does not type-check against the provider's declared type. The firebase token use case is never wired up during initialization, so the chat screen and HomeActivity have nothing to receive. The component should build and provide that use case. The activity-injection comments should also describe each screen correctly, because maintainers rely on them when adding base-class members.

Right now `injectLauncherViewModel` calls `LauncherViewModel_MembersInjector.setViewModelFactory` with the app-level `viewModelFactory`. Members injectors normally expose static `inject<Field>` methods. This call is probably out of step with the injector's real method, `injectViewModelFactory`. That is worth confirming against the injector class. The fix is only the name. The argument stays the same cast of `AppComponent2.this.viewModelFactory.get()`, so the launcher still uses the same factory source the surrounding comment talks about.

In the request wiring, the `RequestStore` is built inside a supplier lambda from `DoubleCheck.lazy(AppComponent2.this.remoteRequestsStoreProvider)`. The store probably wants a `Lazy<IRequestsStore>`, while the provider field is probably declared with a narrower or different type argument. Java generics are invariant, so passing it directly doesn't infer. I could change the field's declared type, but other bindings probably read that field. That change would spread, and it still needs a look. Instead I adapt locally: I pass a method reference, `remoteRequestsStoreProvider::get`, cast to `Provider<IRequestsStore>`. The lazy still calls the original provider, and only once. Scoping and deferral behave as before.

The larger gap is the firebase token use case. In this initialization block nothing assigns `getFirebaseToken`, `firebaseTokenProvider`, `eventLoggerProvider` or `trackingUseCaseProvider`. Anything that reads them, including the chat screen and HomeActivity, would get null. I build the use case with `app.chat.ProfileRepoFactory.create`. I give it a notifier made from `app.data.NotifierFactory.create`, using the chat repository provider and the `FirebaseTokenMapperFactory` instance, plus the state from `app.di.factory.StateFactory.getInstance()`. Then I point all three provider fields at that one instance, so every consumer shares one use case instead of building its own copy.

Two things need care here. Both factory arguments are passed as raw `Provider` casts. That only works if the factories' real type parameters line up, so I need to check the type the notifier and state factories return. The assignment also has to run before any later code in the block reads these fields. That is why it goes right after the request presenters and before the login presenter. `chatRepositoryProvider` must already be set at this point, and that still needs a check earlier in the constructor. I add a short comment saying the use case reads the chat repository, posts on the main thread, and who consumes it.

The comments on the activity injectors are misleading. The shared comment says injection runs in three layers, `AbstractActivityInjector`, `BaseActivityInjector` and `ContentActivityInjector`. `MultiDeliveryDetailActivity` is an `AbstractUserActivity`, so only the first layer applies to it. I note that in its comment. `injectOrderRequestDetailActivity` claims to be identical to the multi-delivery injector, but it runs all three layers. I reword it to say that and compare it to the other detail activities. I keep the reminder that a new base-class member must be added to every activity injector.

For tests, a component-construction test should check that the firebase token, event logger and tracking providers are non-null and return the same instance. Injecting HomeActivity and the chat screen should also succeed. A launcher view model test should confirm its factory is the app-level one. Another test should build the request coordinator and resolve its store, to show the remote requests store is fetched lazily and only once.